The speech callback set only covers the older recognizer events, under long names such as "ready for speech" and "buffer received". It has nothing for partial text, a finished result, engine load and unload, the end of long speech, partial NLU results or engine exit. Listeners need every recognizer event, under short names, while still overriding only the few they care about.

NoOpSpeechCallback implements SpeechCallback with empty bodies, so listeners can extend it and override just what they need. Its method names follow the old interface: onReadyForSpeech, onBeginningOfSpeech, onEndOfSpeech, onBufferReceived and onVolumeChanged. I am renaming these in SpeechCallback to onReady, onBegin, onEnd, onAudio and onVolume. I am also adding onPartialNlu, onPartialText, onResult, onLoaded, onUnloaded, onLongSpeechFinish and onExit, so an event adapter has a callback for every asr event. Once the interface changes, this class no longer compiles. Its overrides must be renamed, and each new method needs an empty body.

I could use default methods on the interface and drop the no-op class. But AsrMessageListener and the new adapter test already extend NoOpSpeechCallback, so keeping it as the one base class is the smaller move. It probably also avoids questions about the Java language level. The onAudio body stays as it is: when offset is not 0 or the buffer length differs from length, it copies the bytes into a fresh array and throws the copy away. Any other implementers of SpeechCallback, and callers of the old names, still need a look. The test should drive the adapter through ready, volume, partial, final, end, finish success, finish error and exit events, using an anonymous subclass that overrides only some callbacks. It should check the exact order of calls, which also shows that the callbacks it does not override stay silent.